EditProfileActivity no longer compiles against the updated shared code. The base activity's message callbacks, the ConfirmDialog factory and the pound-conversion helper it calls have all been renamed or reworked. The profile-editing screen needs to build again and keep its current behaviour: validation dialogs, and weights shown in pounds under the imperial unit system.

The activity overrides onNewMessage(from, messagId) from BaseActivity2. The base class now declares onMessageReceived(from, messagId) and also onChatOpened(); another activity already implements that pair as empty bodies. So I replace the old override with onMessageReceived and add an empty onChatOpened. Like the old one, both stay no-ops, because this screen does nothing on chat events. showValidationError calls ConfirmDialog.create. Another screen now uses ConfirmDialog.newInstanceWithButton, so I expect the plain factory to be newInstance. I pass the same arguments in the same order, but I still need to confirm that its signature matches.

In the weight list, the imperial branch formats "%d lbs" from UnitUtils.toPounds(i), and that helper is now kgToLbs. The "%d" format needs an integer result, so I must check the return type. A check should pin down that the imperial entries still show integer pounds, that the metric entries still read "$i kg", and that the validation dialog still appears.